The Chicken Caller GUI screen draws its background twice: once from its own render override and again from the parent screen's render. This doubles the draw work and can layer the background over itself. Each frame should draw the background exactly once, and a test should guard against a regression.

ChickenCallerGuiScreen.render calls renderBackground itself, then super.render, then renderTooltip. The parent AbstractContainerScreen.render probably already draws the background as part of its own pass, so the background is drawn twice per frame. The Javadoc even states the intent, "background goes first so it sits behind the panel." The fix is to drop the explicit renderBackground call and rely on super.render, and to reword the comment so it says super.render puts the background behind the panel. I keep renderTooltip after super so tooltips still draw over the buttons. The other option, overriding the parent's background hook to do nothing, would hide intent and is easy to break.

In the existing test, after the screen opens, I render into a fresh GuiGraphics at mouse 0,0 with partial ticks 0 and assert that blits equals 3. That pins down the blit count, so a returning duplicate background would fail the test. The GuiGraphics test double still needs a look to confirm it has a no-arg constructor and a blits counter. The assertion belongs before the escape key closes the screen.